The splash class for the plain picture ad is called RangeNode. Nothing in that name says it shows a picture with a countdown skip button. Anyone reading SplashADVActivity's switch on advType cannot tell what case 1000 shows. The class should have a name that says what it does, in line with the other splash classes.

In SplashADVActivity, case 1000 assigns splashView a new RangeNode. The class's own doc comment says it shows the ad's picture for the ad's duration, has a skip button that counts down, and opens the ad's link on tap. The name RangeNode says none of that. Next to GdtSplashAd and VideoSplashPresenter, it reads as if it belongs somewhere else. I am renaming the class to ImageSplashAd, which names what it shows and keeps the SplashAd suffix. Keeping a wrapper or alias under the old name would add nothing.

The rename moves the file. Inside the class, every RangeNode.this reference in the skip and tap listeners has to change too. In this activity only the import and the case 1000 construction change. Other references to RangeNode, such as in layouts, reflection or proguard rules, still need a search. Behavior should be unchanged, so a test only needs to confirm that advType 1000 still builds the picture splash and that skip and tap still call finishSplash and cancelFinishSplash.